Two loaders in the switching function are out of step with the current view models. On the content card, failed series or episode stream loads should run through the auth-error check and then fall back to an empty list, so the card still appears. On the home-page promo selection window, an item with no title logo or no cover never emits: the combined load finishes empty and the item is lost. Every promo item should produce exactly one result, using the title logo drawable the item already carries and the view model's trailers load for its id.

Today the streams part of the content card path builds its fallbacks from view-model helper classes with unclear nested names, one for the series streams and another for the episode streams. Both go through ObservableUtilsKt.mapOrDefault with an empty list as the default. The episode branch calls viewModel.episodeStreamsLoader and maps the result through MappingFunctions.EPISODE_STREAMS_MAPPER. In the selection window path, loadSelectionItem reads item.titleLogoId as a string and turns it into an image through viewModel.titleLogoUrlProvider and viewModel.imageLoader. It maps the cover through another nested helper and zips four sources with viewModel.selectionLoader, then finishes with i().

The selection bug comes from how zip treats its inputs. When the title logo or cover is missing, the code substitutes Observable.empty(). The comment claims this keeps all four inputs present, but an empty source emits nothing, so zip completes without emitting and the item silently drops out. Each missing slot needs a source that emits one empty value. I'll use ObservableUtilsKt.emptyResult() for both slots, the same helper the other switch function now uses for its missing logo. I'll also build the cover through ObservableUtilsKt.toResult so that both slots carry the same result shape. The tail becomes firstOrError(), so a zip that still yields nothing shows up as an error instead of vanishing.

The item now exposes its title logo as an app.content.model.LogoDrawable through getTitleLogo(). That means the logo is already in hand, and I can wrap titleLogoId.logo in a ValueHolder and emit it directly, with no URL lookup or second image fetch. The cover still goes through imageLoader at "222x333" with ERROR_TO_EMPTY_VALUE. The fourth zip input moves from selectionLoader to getGetContentTrailersInteractor().invoke(id). I still need to check that HdHomePageSelectionWindowViewModel has that getter and that StartupCombiner accepts the trailers value in fourth position.

For the streams I'd rather not depend on the view model's nested helper classes at all. A single local Function1 calls viewModel.handleAuthError(error) and returns false, and I pass it to ObservableUtilsKt.onNotHandledErrorReturnItem with the empty list. Returning false probably means "not handled", so the empty list is emitted after the auth check has run. I reuse the same handler for the episode streams. The two old helpers plausibly did the same thing, so one lambda keeps the behaviour uniform. I could have kept mapOrDefault with a new handler class, but a local lambda is shorter and leaves the error policy readable where it is applied.

The episode loader is now a Kotlin function-type field on BaseHdContentCardViewModel. It returns an observable of a list of stream lists, one per episode id, and its invoke result is cast explicitly to Observable here. The list gets its single element from SecurityUtilsKt.wrapInList of the episode's content id. When there is no episode to play, the branch keeps emitting the empty list, so the streams zip still gets both inputs. handleAuthError has to be reachable from this class, which still needs a look, as do the imports of the removed helper classes, which I drop.

Tests should cover these cases. A promo item with neither title logo nor cover emits exactly one combined value. An item with a title logo emits that drawable without calling imageLoader for it. A cover load error still yields one value. The trailers interactor is invoked with the item's film id. On the card, a failing streams source and a failing episode streams source each call handleAuthError once and emit an empty list. With no episode to play, the episode slot is an empty list.